In SessionUseCase, the injected ObservableListSource is called sessionRepository, but it supplies FakeUserName values, not a session repository. The name misleads anyone reading or wiring the use case. The dependency should be named for what it actually provides, consistently wherever it is referenced.

SessionUseCase extends SingleUseCase<FakeUserName> and takes an ObservableListSource in its constructor. It stores it as sessionRepository and returns its getListObservable() from buildObservable(). The type is a generic list source, and what comes out of it is FakeUserName. Calling it a repository, and a session one at that, suggests a role it doesn't have. I rename the field and the constructor parameter to fakeUserNameSource. This is a pure rename: the type, the constructor order and the buildObservable behaviour stay as they are.

SessionUseCaseFactory is generated from the constructor, so its provider field and parameters follow the new name, becoming fakeUserNameSourceProvider in the constructor, newInstance and create. I'll also check whether any hand-written module or test refers to the old parameter name. No new test is needed; existing tests that build SessionUseCase and observe its output should still pass unchanged.